Several screens decode a picked gallery image into a bitmap, each with its own copy of the same stream-opening, decoding and closing code. The copies have drifted: some close without a null check, and one lets close failures escape. We want one consistent behaviour everywhere.

Right now the ad-settings, carousel-ad, news-creation, detail and dynamic-editing activities each open the content URI with the content resolver and call BitmapFactory.decodeStream. The copies differ in how they close the stream. AdSettingsActivity and CarouselAdSettingsActivity guard the close with a null check and swallow an IOException. CreatetAllContextDetailActivity closes without a null check. CreateNewsActivity closes in a bare finally, so a close failure reaches its IOException catch. I'll put one static helper in ImageViewUtil, since that class already holds the image helpers and imports Context and BitmapFactory. It takes a Context and a Uri. It only throws FileNotFoundException, so every caller's existing catch still fits. It null-checks the stream before closing and prints any close IOException instead of rethrowing it.

Because close errors no longer propagate, CreateNewsActivity's catch can narrow to FileNotFoundException. Each activity also drops its local copy and its unused BitmapFactory, IOException and InputStream imports. An undecodable picture still yields null, as BitmapFactory does, and the ad-settings, carousel-ad and news-creation callers pass that straight to setImageBitmap, as they do today. A test should pin three things: the stream is closed after decoding, an undecodable stream returns null, and a missing URI surfaces FileNotFoundException.